The welcome popup login check breaks for users whose username or password contains spaces or URL-special characters such as &, +, # or %. Those values are placed into the request URL as they are, and spaces are stripped, so the server gets wrong credentials. The credentials need to arrive intact, and the password must still be masked in the logged request.

Right now WelcomePopupTask builds str6 by substituting UDID, LANG, _USER_ and _PASS_ into the portal URL, then calls replaceAll(" ", "") on the whole string. That strips spaces from the raw username and password, and any reserved characters in them go in unescaped. A password with a space gets shortened, and one with & or # breaks the query string. The fix is to run the credentials through Uri.encode and to move the space-stripping so it happens before the user and password are inserted. That way it still cleans up the template without touching the credentials. Encoding the whole URL afterward would also escape the template's own separators, so encoding only those two values is correct.

The log masking has to follow. str9 is currently str5 with spaces removed, which matched the old URL. Now it must be Uri.encode(str5) so the replace with "***" still finds the password as it appears in str6. The empty-password check still works, because encoding an empty string gives an empty string. A test should check that credentials with spaces, &, + and non-ASCII characters come out percent-encoded in the request, and that the logged URL never contains the encoded password.